The callback that tells a continuation its source task has finished has inconsistent names. Callers in BaseTask invoke onParentComplete, while CompositeTask implements onTaskCompleted. "Parent" is also misleading, since the notifying task is a source, not a parent. One name is wanted, onSourceCompleted, so that implementors of ContinuationTarget and callers agree and the code reads correctly.

BaseTask notifies its continuation in two places. One is when it completes and a continuation is set; it then clears the continuation, so that path fires at most once. The other is when a continuation is attached to a task that has already completed. Both call onParentComplete. CompositeTask overrides the callback as onTaskCompleted, and its comment about the collecting flag refers to that name too. Neither name describes the relationship well: the notified object continues after a source task, and that task is not a parent. I'm renaming the method to onSourceCompleted everywhere rather than keeping one of the existing names, because "source" matches how CompositeTask treats its pending tasks.

This is a pure rename, so behaviour should not change. CompositeTask still ignores tasks that are not in pending, so a repeated notification stays harmless. The ContinuationTarget declaration and any other implementors still need a look and must be renamed in step. The comment in CompositeTask should name the new method. A test should check that a composite completes once all its sources finish, through both the attach-before-completion and attach-after-completion paths.